The hand-written binding classes each rely on their own view-mapping helper: com.databinding.ViewDataBinding, various BaseBinding classes, DataBoundLayout, and even an unclearly named uZR. They should all use the standard AndroidX data binding API. Then mapping behaves the same everywhere and works against the real library.

VodTopicBinding's public constructor maps six views with ViewDataBinding.mapBindings(view, 6, null) from com.databinding. It passes the resulting array to a private constructor that indexes into it by layout order. Its siblings reach the same result through the same com.databinding mapBindings, BaseBinding, DataBoundLayout, BaseDataBinding.collectViews or uZR. Because the entry points are split like this, the classes likely depend on shims that do not match androidx.databinding.ViewDataBinding, which the generated superclasses probably extend. So I'm switching the import to androidx.databinding.ViewDataBinding and calling its five-argument mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). I pass null for the component, includes and IDs, and keep the count at 6.

I don't want to add yet another local wrapper. Calling the AndroidX static directly removes the duplication. The slot count must stay 6 so the indexes the constructor comment warns about still line up. I still need to check whether the old com.databinding class has other users before deleting it. A test should inflate the layout and confirm that all six slots are non-null and of the expected view types.